The shared test helper for logging in and finding views in Robolectric screen tests is named Ui2Session. That name is unclear and says nothing about its job. Rename it to something descriptive so test code reads naturally and new tests can find the helper easily.

Right now the Robolectric tests across several packages import com.valberix.mobile.android.ui.pager.Ui2Session. They call its static login(server, phone, role) to get a signed-in user, and in some tests its find(view, text) to locate a view. Callers like VideoSelectCoverActivityTest also chain getUserId() onto the login result. The "Ui2" prefix is unclear and does not say what the class is for. The class sets up a session for screen tests, so ScreenSession describes it better. It stays in the same ui.pager package, which means only the simple name changes.

This is a pure rename with no behaviour change. In this test I only swap the import and the ScreenSession.login call, and the arguments "13900000413" and "1" stay the same. Every other user of the helper needs the same edit, including the tests in choiceSearch, SplashAd, Interview, home, the face-cast finish pages and HrMsgActivityTest. Otherwise compilation breaks. The class file itself needs renaming too. No new test is needed. The existing suites compiling and passing unchanged is the check.